The auth helper class has a generic name, `AuthManager`, but all it does is hold the Weibo SSO handler. Readers of the activity-result code cannot tell which login provider it belongs to. It should be renamed across the app so its Weibo-specific role is clear. The SSO callback behaviour must stay exactly the same.

In NeoOfficialContestActivity's onActivityResult, the activity first passes the result to LoginManager. It then checks that AuthManager.getInstance() is non-null and that its getSsoHandler() is non-null, and calls authorizeCallBack with the request code, result code and intent. The name AuthManager hides that this is the Weibo SSO handler, and it sits awkwardly next to LoginManager. I am renaming the class to WeiboAuthManager. I am not wrapping it or leaving an alias, so there is one clear name and no second path to keep in sync.

The change here is just the import and the references. The two null checks, their order and the authorizeCallBack arguments stay as they are, so behaviour does not change. Every other caller has to move at the same time, including NeoLabelDetailNewActivity and FeedDetailActivity, or the build fails. The class file itself also needs renaming. I should grep for any leftover AuthManager references, including in manifests or reflection strings. A compile plus a check that the Weibo SSO login still completes is enough to verify this.